The lyrics sheet's settings switches cannot be drawn because no shared settings item matches the way the sheet calls it. The sheet passes an icon, a title, a description line, a state, an enabled flag, a toggle callback and a checked flag. These rows should appear and behave like every other settings switch.

The settings components file already provides several SettingsItem overloads, including a switch row that takes a modifier, title, description, icon, checked, onCheckedChange and enabled, along with the composer and its bitmasks. The lyrics sheet's restart block (app.ui3.LyricsSheetContent) replays the switch with a different order: modifier, icon, title, description, a state of type i1.h2_2, enabled, onCheckedChange and checked. No overload accepts that order. I plan to add one with exactly that order that forwards to the existing switch row, so the look and behaviour stay in one place instead of a second copy of the row. The state slot plays no part in what the row displays, so I will drop it.

One edge case needs a look. The changed and defaults masks go through unchanged, but their bit positions follow parameter order, which differs between the two overloads. A default flag could therefore land on the wrong argument. A test should render the sheet's switch and check that the title, the description, the checked state and the enabled state all appear correctly, and that a tap calls onCheckedChange.